The notification permission nudge decides on its own to do nothing whenever the permission check reports it as granted. Callers can't rely on it to act when they invoke it. It should always act when called, and each caller should decide whether the nudge is needed.

Right now `showNotificationNudge` first returns early if `hasNotificationPermission(activity)` is true. Only after that does it check `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. If that returns true, it requests the permission with request code 1234 and returns. Otherwise it carries on to the rest of the nudge. The hidden guard means the function's behaviour depends on a check the caller can't see or override. Any caller that has already made its own decision gets silently ignored. I want this helper to do one job: show the rationale path or the nudge when asked. So I'm dropping the guard and the now-unused import.

The risk is that a caller relied on the guard and now shows the nudge even when permission is already granted. Every call site needs a look. Those that should skip the nudge need their own permission check, which is probably where the other files change. A test should pin down two things. First, calling the function with permission granted still reaches the rationale or nudge path. Second, the callers don't invoke it once permission is granted.